The view-model request helpers have inconsistent names across the app. Some screens use request, some simpleRequest, and the view models have their own loose request/query/modify verbs. The coupon list should use the same naming as the rest, so call sites read uniformly and stay easy to follow.

In the coupon list fragment the page load calls viewModel.request with the getWaitProvideCouponList observable, the visible flag, two true flags and a lambda. The lambda fills a map with leftCount from getSurplusCount. The other screens are moving off request and simpleRequest onto postRequest. This call is the overload that also takes the three booleans, so it gets the flag-carrying variant, postRequestWithFlags. Giving it its own name, rather than folding it into plain postRequest, probably keeps the flagged form distinct from the single-callback form and avoids overload confusion with lambdas.

This is a pure rename. The arguments, pageNo, pageSize of 20, the token and the null check on getData() all stay as they are. I still need to confirm that the view model base class provides postRequestWithFlags with the same semantics for those three flags. A test should check that loading, paging and the leftCount value behave exactly as before.